The availability enum used for charging stations has a vague, numbered name, Availability2. That name says nothing about what it describes and is easy to confuse with other availability types. It should have a clear name tied to charging stations, and every use should agree with it, with no change in behaviour.

Today, the mapping extension toAvailability on ChargingStationAvailabilityStatus returns an Availability2?. AVAILABLE maps to AVAILABLE. NOT_AVAILABLE and DISABLED both map to UNAVAILABLE. UNKNOWN gives null, which the doc comment says toAvailabilityItems uses to drop the station from the map. The only problem is the name. Availability2 hints at a second, parallel type and does not say which domain it belongs to. I am renaming the enum itself rather than adding a typealias, because an alias would leave two names for one thing.

The rename is mechanical. In this function, the return type and the two enum references change, and the when branches stay exactly as they are. The same type appears in ChargingStationMarker, in its type field, its icon cache key and its loadIcons map and comment, and in ChargingStationPosition. All of those have to move together. It is probably worth searching for any other Availability2 references. Existing mapping tests should keep passing once they use the new name. They should still pin down that DISABLED maps to UNAVAILABLE and UNKNOWN maps to null.